Several activities and fragments wrap findViewById results in an explicit cast to View before storing them, such as the indicator views added to list_v in the payment page. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is identical behaviour with the unnecessary casts gone.

In the payment page activity, the three indicator views activity_payment_page_v_chose_1 through _3 are looked up with findViewById and cast to View before going into list_v. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The ImageView casts just above are a different matter. Those narrow the type for list_iv, so I leave them alone. The same redundant View cast appears elsewhere: the mobile library list activity, the book club fragment (through rootView.findViewById) and the book detail indicator fields. I clean those up together so the pattern is consistent.

Dropping the cast is better than rewriting the lookups through a helper. It is the smallest change and keeps behaviour identical. I still need to check that list_v is declared to hold View or a supertype. If it were typed more narrowly, the cast would not be redundant there. There is no runtime behaviour to test. The check is that the project compiles and the indicator views still toggle as before.